When a feed is already stored locally, the load task treats it as a non-success. Listeners get it only through progress updates and never through the final completion path. A cached feed should be reported as a successful load, just like a freshly downloaded one.

When `FeedManager.queryFeed` returns a local feed, `FeedLoadTask` sets status 268435457 (0x10000001). The existing comment says this fails the success mask in `onPostExecute`, so the result reaches the callback only via `onProgress`. That check is probably the same as the one in `FeedManager`, which demands that `0x01000000` be the only bit set among `0x11000000`. 0x10000001 has the other high bit, so it can never pass. The simplest fix is to give the local-feed branch plain 16777216 (0x01000000), the value that mask accepts. I will also rewrite the comment. Adding a special case in `onPostExecute` would also work, but it would duplicate the mask logic.

The offline branch keeps 268439824, so it should still fail. The connectivity helper now exposes `isOnline` (an active, connected network), so the `refreshFeed` guard has to call that instead of `isConnected`. A test should check two things. First, a locally found feed reaches the `onPostExecute` success path. Second, an uncached feed while offline still reports failure.